On the My Message screen, the class/theme list shows the wrong picture for each class. It loads each theme's `picurl` instead of its banner image, so tiles look wrong or fall back to the default. Each class tile should show its banner artwork.

Right now `getView` in the theme adapter passes `theme.picurl` to `ImageRequestManager.loadImage` for the `class_image` view. It keeps `R.mipmap.default_class` as both placeholder and error image. The `Theme_bean.Data.Img` entries also carry a `banner` field, and that is probably what the server fills with the intended class artwork. `picurl` is probably empty or meant for something else, which would explain the default image showing. The fix is to read `theme.banner` instead. I'll keep the same fallback drawables, so an entry without a banner still shows the default icon. The class name text and the click listener stay as they are.

This looks like part of a wider pass where adapters read the wrong model fields. The order list reading `money` instead of `prices` is another case. A test should build the list from seed theme data and check that the image request for each row uses the banner URL. Other places that read `picurl` on this bean still need a look.